The account setup screen does not build. Its calls for creating an account, logging in, recovering an existing account and sending the password-reset link no longer match the helpers that do that work. The old calls hand over setter callbacks, and login does not pass what the user typed at all. The theme colours are also referenced by names the theme no longer uses. I want the screen to compile again and each action to get the email, password, social network and facade the user entered. On failure, the error must show and the busy flag must clear so the buttons work again.

Right now `SetupScreen` keeps each field as a `var x by remember { mutableStateOf(...) }`. It passes lambdas such as `{ error = it }`, `{ email = it }` and `{ cargando = it }` into `recuperarCuenta`, `crearCuenta`, `ingresar` and `enviarEnlaceRecuperacion`. The helpers it should call are `recuperarCuenta`, `crearCuenta`, `ingresarCuenta` and `enviarRecuperacion`, and they take `MutableState` holders. `crearCuenta` and `ingresarCuenta` read the typed values through `readEmail(email)` and `readPass(pass)`. So the lambdas have the wrong type, two of the helper names are wrong, and the old `crearCuenta` call also orders its arguments differently from the helper's parameter list. The file imports `CalcBg`, `CalcMuted` and `CalcText`, but the theme exposes lower-case `calcBg`, `calcMuted` and `calcText`, which another screen already imports by those names. The `by` delegation also needs `getValue` and `setValue` imported, and they are missing.

The helpers read and write through holders, so the screen should give them the holders themselves. For each field a helper touches, I keep the `MutableState` in a named val such as `emailState`, `passwordState`, `errorState`, `avisoState`, `cargandoState`, `redSocialState`, `fachadaState` and `recuperandoState`. Then I delegate the existing `var` to it, so the rest of the composable keeps using `email`, `error`, `cargando` and so on without changes. I could instead change the helpers back to take callbacks and plain strings. But they are built around reading the holders at call time, and the callback version is exactly what lost the typed values on login. For the colours, I import the lower-case names with aliases instead of renaming every use in the file. That keeps the layout code unchanged.

There is a type problem. The screen's `error` and `aviso` are nullable, `mutableStateOf<String?>(null)`, because null means nothing is shown. The helpers currently declare `error: MutableState<String>` and `aviso: MutableState<String>`. `MutableState` is invariant, so a `MutableState<String?>` will not pass. Those parameters have to become `MutableState<String?>` in `recuperarCuenta`, `ingresarCuenta`, `crearCuenta` and `enviarRecuperacion`. `redSocial` and `fachada` go into `MutableState<String>` parameters. `redSocial` is a String. `Fachadas.default` probably is one too, but I still need to check that its type matches.

For argument order I follow the helper signatures exactly. `crearCuenta` takes the canonical code, `onDone`, email, password, error, red social, fachada, `prefs`, `context` and `cargando`. `ingresarCuenta` takes `onDone`, email, password, error, `prefs`, `context` and `cargando`. `recuperarCuenta` keeps its order and gets `errorState` and `recuperandoState`. `crearCuenta` still receives the already validated `canon`, not the raw `codigo`. `emailRecuperar` stays a plain delegate because no helper needs it. I also update the comments at the call sites so they describe holders, not setters.

Some edge cases. `recuperando` lives inside the `haySesion` branch, so its holder is remembered there too. That is fine because `haySesion` never changes. The buttons are enabled by `!cargando` and `!recuperando`, so if a helper fails without resetting its holder to false, the button stays disabled. The helpers are now responsible for that on every path. The forgot-password flow checks `email.isBlank()` before launching, and it should only show the notice after the request succeeds.

A test should pin down several things. Login and registration must send the exact email and password the user typed. A failed login, registration or recovery must fill `error` and set `cargando` or `recuperando` back to false. A failing reset request must set `error` and leave `aviso` unset. A successful one must set `aviso`.